The profile edit screen has three problems. If the camera cannot be opened, nothing tells the user why. If the screen is left before the profile update reply arrives, the app can crash. And if the system recreates the screen while the camera is open, the chosen photo is lost. The user should get a clear message, the screen should not crash, and the photo should be kept.

Right now, the camera-launch block in EditProfileSVFragment catches every exception and only prints a stack trace. Because the failure is silent, the user sees nothing when the camera fails to open. I want a long Toast there saying the camera can't be opened. In the Retrofit onResponse callback for the profile update, the code calls dismissProgressDialog and then goes on to update Preferences and the UI. If the fragment has been detached by that time, getActivity() returns null and the later work probably crashes. An early return right after dismissing the dialog is the simplest guard. It still lets the dialog be cleaned up first. The onFailure path may need the same check, but that still needs a look.

The photo state lives only in the imgPath and imgUri fields. When the camera app is in the foreground, the system can kill our process, and on return the fragment is recreated with both fields null. The result handler then cannot find the captured file. I'll save both fields in onSaveInstanceState and restore them in onCreateView before initView runs, since initView may read them. A Uri is Parcelable, so it goes into the Bundle directly. A good test is to turn on "don't keep activities", take a photo, and check that the image path survives, then leave the screen mid-request and confirm there is no crash.